The SFX menu in the editor has three rough edges. Closing the effects bar throws away the depth the user just set, but switching to another page or panel while the bar is open leaves it open with the old depth. The bottom sheet's state does not survive recomposition, so it can lose its position or animation. The small dot in the line-SFX sheet only sits centred on its point at one screen density. All three should behave consistently on any device.

The LaunchedEffect keyed on selectedPanel currently lives inside the else branch, the one that shows the menu row. That has two effects. While showEffectMenu is true and an image exists, the else branch is out of composition, so a panel switch never triggers the reset and the effects bar stays open. When the user closes the bar, the else branch enters composition again and the effect starts fresh, so currentDepth snaps back to Triple(0.45f, 0.15f, 0f). The fix is to move the effect above the if/else so it stays composed whatever the branch. It then fires only when it first enters composition and when selectedPanel really changes. I don't want to key it on showEffectMenu or add extra flags, because placement alone gives the wanted behaviour.

The ModalBottomSheet receives a SheetState built inline, so every recomposition hands it a new state object that starts at SheetValue.Expanded with fresh thresholds. Wrapping the constructor in remember keeps one state for as long as the sheet stays composed. The sheet lives inside the showSheet condition, so reopening it still gets a new, expanded state, which matches the comment that it opens already expanded.

In SFXLineSFXSheet the dot is sized 12.dp, but the offset lambda subtracts a raw 6 from dotX and dotY. That is 6 pixels, which is half the dot only at density 1. The offset lambda runs in a Density scope, so 6.dp.roundToPx() is available and centres the dot at any density. Tests should check three things: switching panels with the effects bar open closes it and resets depth; closing the bar keeps the chosen depth; and the dot's centre matches the computed point at a non-1 density.